The news list shows wrong or stale content and misbehaves in several places. When rows scroll and are reused, an article without an image keeps the previous article's picture, and an article without a publish date keeps the previous date. A slow-loading ad can appear in a slot that now belongs to a different position. Sharing an article whose video id is missing crashes the app. Once the bookmark limit is reached, users cannot remove an existing bookmark. After fetching an article to bookmark it, the database connection it opened is left open. All of these should behave correctly.

Most of these come from RecyclerView reusing holders. When a row is bound and `doc.PATH` is null, no image request is made, so `mNewsImage` keeps whatever it showed for its last article. The same happens in the summary layout when `PUBLISH_DATE` is empty: `news_Time` is not set and shows an old date. The fix is to give every branch a value. A null path shows the `jagranjosh_logo` drawable, which is already the placeholder and error image for the loader, so it looks the same as a missing image. An empty date clears the text. `PUBLISH_DATE` is still assumed non-null there, and I am not changing that.

The ad slot has the same problem but with timing. `onAdLoaded` fires asynchronously and writes into the `ViewHolderAds` captured when the request started. By then the holder may be bound to another position, so the ad shows up in the wrong slot. I still want the loaded ad stored in `adViewHashMap` under `i2`, so the right slot can reuse it when it is bound again. After caching, I compare the holder's `pos` with `i2` and stop if they differ. That depends on `pos` being set on every bind of an ads row. I probably set it there, but it still needs a look. Dropping the ad entirely on a mismatch would waste a successful load, so caching first is the better order.

In `shareArticle`, `doc.YOUTUBE_VIDEO_ID.equals("")` is called without a null check, while the bookmark path just below already guards against null. I add the same guard so a null id counts as no video and the article body is shared.

The bookmark limit check wraps the whole toggle. `insertRow` returning false is what triggers removal of an existing bookmark. So once `getCount()` reaches 501, nothing can be removed and the user only sees the limit message. I let the call through when `dbAdapter.isAvailable` finds the title. The title gets apostrophes replaced by spaces, and I need to confirm that matches how rows are looked up, or the check will miss existing bookmarks. With that condition, a new article at the limit still gets the message, and an existing one toggles off. This is needed in both the video branch and the plain article branch.

The two network callbacks that fetch slides or the body create a local `DBAdapter` inside the try block. The finally block closes `NewsListingAdapter.this.dbAdapter` instead, so the local connection is never closed, and the shared one is closed unexpectedly. I move the declaration above the try so finally can reach it, and close the local adapter. The shared adapter's lifecycle is left to the code that opens it.

Tests should cover these cases:
- Rebinding a holder from an article with an image to one with a null `PATH` shows the logo.
- An empty `PUBLISH_DATE` gives empty time text.
- An ad that loads after its holder is rebound is cached but not added to that holder's container.
- Sharing with a null video id produces the body text and does not throw.
- At 501 stored rows, an already-bookmarked article is removed and a new one shows the limit message.
- After the fetch callbacks run, the local adapter is closed.